Several helpers in ToStringBuilders copy the same append-four-or-five-values-into-a-StringBuilder logic that already exists elsewhere. This duplication lets the copies drift apart. The wanted outcome is one shared implementation, so every caller builds its StringBuilder the same way with unchanged results.

Today, the four-argument appendAll appends each value to the given builder in order and returns that same builder. The five-argument appendAll and describePillarPair each create a fresh StringBuilder, append the five values in order, and return it. The identical five-value body also sits in n0_2.j, and n0_2 already has d, which j is being switched to delegate to. So I route both five-argument methods to s.n0_2.d and the four-argument overload to s.n0_2.h. This keeps one implementation per arity rather than a third copy. The short names d and h are unclear, so the call sites have to be right.

Before relying on them, I still need to confirm that d really creates a new builder and appends in first-to-fifth order. I also need to check that h appends to the passed builder and returns that same instance, not a new one. Callers may depend on that identity. Tests should pin append order, null values rendering as "null", and that the four-argument overload returns the very builder it was given.